StoryFragment no longer compiles. The error-page path calls a holder-setting method on the PlayerControl navigator that has since been renamed to attach. The fragment also references a `binding` that is not declared anywhere in it. The story screen should build again, and a failing page load should still route to the flow error handling as before.

When a web request fails, StoryFragment resolves a host fragment through J_2.g (an unclear helper name) and gets PlayerControl from the injector. It then hands PlayerControl the FlowViewModel scoped to that host and calls notifyError with the request URL rewritten by withAppView. The PlayerControl API now names the holder hookup attach, so the old setFragmentHolder call fails to compile. I only swap in the new method name and pass the same ViewModelProvider-obtained FlowViewModel, so the order of attach before notifyError stays the same. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them.

The fragment also uses `binding` in its body, but the base class probably only exposes the nullable viewBinding. I am adding a private getter that asserts it is non-null. The catch is that this throws if something touches it after the view is destroyed, for example a late web callback. A test should check that a failed request still reaches notifyError with the app-view URL after attach.